The view binding class for the group relation item exposes its views through single-letter fields (a, b, c, d, e, f, j), so callers must consult a comment to know which is the delete icon, which avatar is left or right, and which is the relation label. The fields should carry the same descriptive names as the constructor parameters, matching the other item bindings being cleaned up alongside it.

Right now ItemGroupRelationBinding stores its seven views in fields named a, b, c, d, e, f and j. The constructor already takes well-named parameters (rootView, ivDelete, ivLeft, ivRight, nameLeft, nameRight, tvRelation) and assigns them to those letters in order. getRoot() returns a. The only guide to the mapping is a comment saying a is the root and j is tvRelation. That is fragile, and the gap from f to j adds to the confusion. The fix is to rename each field to its constructor parameter name. That makes the constructor a plain this.x = x assignment and lets me drop the explanatory comment entirely. I keep the types and the @NonNull annotations as they are, and getRoot() returns rootView. A getter per view or keeping the letters with better docs would both leave the public surface opaque, so direct renames are the better choice. They also match the convention the sibling bindings (ItemGroupRoleBinding, ItemImgTaskBinding and the others) are moving to.

These are public fields, so every adapter or fragment that reads binding.b, binding.j and so on will stop compiling. Each of those call sites probably needs updating in the same change, and I still need to search for them. A test should check that inflating or binding the layout gives a getRoot() equal to rootView, and that each named field holds the matching view, especially ivLeft versus ivRight and nameLeft versus nameRight.